The EmojiPicker setup code is hard to read and maintain. Its local names are unclear: a font-name array called temposData, a list called tempsList, an adapter called emojioGrid. It also casts findViewById results it doesn't need to, declares a raw ArrayList, and splits trivial assignments across several lines. The emoji adapter's constructor names its emoji array "path". I want this cleaned up so the code says what it does, without changing any behavior. The picker must still show the same fonts in the same order and still report the same font file when one is tapped.

Right now the EmojiPicker constructor inflates R.layout.emojicon_grid. It pulls the list and the color-pick image out of it with explicit (ListView) and (ImageView) casts and stores them on PopupViews. It then builds two parallel arrays: display names in temposData and font files in fontData. It copies those into ArrayLists through temporary asList/asFont variables and hands them to a FontAdapter. The item click handler looks up the host, casts it to FontSelectListener, and passes fontList.get(index). Separately, an EmojiAdapter named emojioGrid is built and wired up, though the comment says the list actually gets fontAdapter. Nothing here is broken. The problem is readability: misleading names, a raw `new ArrayList()` that only compiles with an unchecked warning, and ceremony that hides two simple copies.

The fix is renaming and simplifying. temposData becomes fontNames and tempsList becomes nameList, so the pairing with fontData/fontList is obvious. emojioGrid becomes emojiAdapter. The temporaries go away in favor of addAll(Arrays.asList(...)) directly. The raw ArrayList gets a diamond. pickerHost is declared and assigned in one statement. The findViewById casts can go, assuming the project builds against an SDK where findViewById is generic. I'd confirm that before dropping them, but the same cast removal in EmojiAdapter's getView suggests it is. The ImageView and ListView imports then become unused and come out. Whether List is still used elsewhere in the file needs a check before touching its import, so I leave it.

I could go further. I could collapse the two arrays into a single map, or remove the unused-looking EmojiAdapter wiring. Either would change structure or behavior rather than just clarity. The comments in this constructor deliberately record quirks: the host must also implement FontSelectListener or the cast throws, and the emoji adapter is built but the list gets fontAdapter. I keep those quirks exactly as they are and limit this to names and redundant code.

The edge cases are about preserving order and content. fontNames and fontData stay index-aligned, and their contents don't change. The null check on pickerHost stays before the cast. The emojicons-null branch falling back to EmojiCatalog.all is untouched. In EmojiAdapter, the constructor parameter renames from path to emojis and is passed through to super as before. The ViewHolder label lookup loses its TextView cast in the same way.

A test should pin behavior, not names. After construction, fontAdapter should expose the same ten names in order. Clicking position i with a host that implements FontSelectListener should deliver fontData[i]. For example, index 0 should give "1_embosst3.ttf" and the last index should give "4_Hilarious_0.ttf". With no host set, clicking should do nothing.